Address-row clicks in the multi-item list hand their arguments in the wrong order. The holder's listener now takes the clicked view first and the address second, matching the other list rows. The handler still calls it address-first, so clicks on header and label rows would misbehave or crash.

Today, ActionHandler cases 18 and 19 cast holder.listener to (Address, View) -> Unit and invoke it with the address first. Case 18 passes the view it received as value. Case 19 passes the root of the holder's LabelBinding. The MultiItemHolder constructors for ItemHeaderBinding and LabelBinding now declare their listener as (view: View, address: Any?) -> Unit. ItemViewHolder2's profile-field listener follows the same view-first shape. Keeping the address-first cast would hand a View where callers expect an address, and the reverse. That probably fails with a ClassCastException in the caller's lambda rather than in the handler.

So I'm changing both cases to cast to (View, Any?) -> Unit and call with the view, then the address. I'm not adding an adapter lambda. Case 19 must still pass the label's root, not the incoming value, and holder._address is still cast to Address. A test should click each row type and check which view and which address the listener receives.